The identification screens depend on a shared helper object called m_2, which sits in the androidx.datastore.preferences.protobuf package and has single-letter method names like v, m0, w and D. Call sites such as the retry countdown can't be understood without opening the helper. Give the helpers a home in the identification package and names that say what they do, without changing behaviour.

RetryTimerUpdater only counts down while the timer is not finished and the remaining seconds s are positive. It formats s through m_2.D, hides the try-again button with m_2.v, and sets the countdown text on adviceThird through m_2.z. When the timer finishes, it sets the "can try again" text, shows the button with m_2.m0 and resets the timer state to RetryTimerState(3, 0L, false). None of this logic is wrong. The problem is that the helper lives in a foreign androidx package and its names are meaningless, so every reader has to look them up.

I am moving the object into app.identification and giving its members descriptive names: show, hide, onClick, formatMinSec, setBoldPart, and others. I'm doing this instead of adding wrappers because a single renamed object keeps one source of truth. Every importer needs its import dropped and its calls renamed, including FaceDetectionScreen and IdentificationScreen. Other callers of m_2 probably exist and need a project-wide search. Because the helpers are @JvmStatic, I also need to check any Java callers. Behaviour should stay the same. A test should confirm that the countdown hides the button and shows the formatted time, and that finishing shows the button and resets the state.